The contacts search widget still calls the older ApiManager lookups for orgs and groups and the older FrescoImageLoader avatar helpers. The rest of the app, such as the forward search and the card message list, is moving to the current set of calls, and this widget needs to follow so it keeps working. The org avatar should follow the active skin rather than a single theme color. Search results must look and behave exactly as before: the same avatar for each kind of hit, and the same data handed on when a hit is opened.

Two parts of this widget depend on the old API surface. The code that builds ContentValues for a hit looks up an org with ApiManager.getOrgListDef. A missing org becomes an empty one, so org id and name can end up blank. It looks up a group with getGroupListDef and returns early, with only user_id and enter_type set, when the group is null. getView picks an avatar loader by user classify. Org hits use loadOrgAvatar with the classify name and SkinResources.getThemeColor. Group hits use loadGroupAvatar with an empty URL, which always gives the default group avatar. Everything else uses loadAvatar with the thumbnail URL.

I am moving these to the names the other callers use. findOrgById and getGroupById replace the two lookups. loadQunAvatar and loadUserAvatar replace the group and user loaders. loadOrgAvatarWithStyle replaces the org loader and takes SkinResources.getSkinId. I am not adding a local adapter that keeps the old names, because SearchForwardWidget and AddByWeibangContact switch to the same calls, and an adapter would only hide the split. The lookups need to return null for unknown ids just as the old ones did. If they do not, the empty-org fallback and the early group return stop working, and that still needs checking in ApiManager. The org loader now takes a skin id where it used to take a color value, so I need to confirm that it turns that id into the same styling, including the text drawn from the classify name. Group hits must still pass an empty string so the default group avatar stays.

A test should cover several cases. Org, group and plain user hits should each get the right loader and inputs. An unknown org id should still give ContentValues with empty org fields, and an unknown group id should give only user_id and enter_type.